When someone registers a new account with a mobile number, SMS code and password, they end up logged in to the main screen, but they are not signed in to chat. Their device is also not registered for push notifications. A logged-in user expects both, as after a normal login. Registration should leave the new account signed in to chat and reachable by push, just like a login does.

In RegisterAccountActivity, once registration succeeds the code starts the main screen with UserInfoSupplementActivity on top. It then calls finish() so the back button cannot return to the registration steps. Nothing in this path asks for the chat (EM) account or tells the server about the device's JPush registration id. So a freshly registered user has no chat session and gets no pushes until they log in again. The login path probably already triggers both, and SyncTrigger offers fetchEmAccount and uploadRegistrationId for this. I'll call those here rather than write a second copy of the chat sign-in or upload logic in the activity.

Right after startActivities, I call SyncTrigger.fetchEmAccount(). I then read JPushInterface.getRegistrationID from the activity's context. JPush may not have a registration id yet, so I only upload when it is not empty, using TextUtils.isEmpty. This needs the TextUtils, SyncTrigger and JPushInterface imports. The test should go further than checking the main screen and the logged-in state. It should run the started services and wait until EMClient's current user equals "lq_" plus the new uid, to show that registration ends with the chat sign-in in place.